Several activities hold a DiaryManager instance in fields with numbered names such as dataManager2, dataManager3, dataManager4, dataManager5, dataManager13 and dataManager14. The numbers carry no meaning, and they make each field hard to tell apart from the other managers the same activities hold. The field should have one descriptive name everywhere, with behaviour unchanged.

In AcqierementListActivity, the DiaryManager field dataManager2 is assigned from DiaryManager.getInstance(this) in onCreate. It is used to look up the entry by the intent's item id, and that result is cast to IdolInfo. The same class also holds a ReplyCache in acquirementManager, so a name like dataManager2 hides which cache is which. I will rename the field to diaryManager and update its assignment and the getDiaryById call. Nothing else in this file refers to it. The cast and its ClassCastException risk stay exactly as they are, because this is a pure rename.

The same rename has to happen in AlbumActivity, IdolActivity, ElevatorActivity, SpaceImageShowInfoActivity and SpaceImageShowListActivity. ElevatorActivity's field is package-visible and is read by ElevatorRefreshListener and ElevatorPublicSpaceClickListener, so those listeners need to change along with it. I still need to check for other outside readers of these fields, probably with a project-wide search. Since behaviour does not change, a clean compile is the real test. Beyond that, it is enough to confirm that the entry lookup and reply loading still work the same way.